When a learner opens the course summary from the player on a long course, the list always starts at the top, even when the step they are on sits far down. On a course with many steps, where the last one was played last, they have to scroll to find where they are. The summary should open with the active step already on screen, with a little context around it. This should work when the active step is the very last one.

In `CourseSummaryDialogFragment`, the view setup hands the model to `progressAdapter.setProgressUiModel` and only then calls `scrollToNewActiveItem`. That method first compares the adapter's current `activeIndex` with the new model's. Since the adapter already holds the new model, the two always match, so the method returns early and never scrolls on opening. Its comment, "Don't do anything the first render", shows that this reads as intended, but the result is the bug. Swapping the two calls lets the comparison see the adapter's earlier state.

Swapping alone is not enough. The method reads `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` right away, while the dialog's view is still being built. The list has not been laid out yet, so those positions mean nothing. I'll do the visible-range check and the scroll inside `binding.summaryView.post`, so they run once the list knows which items it shows. The other path would be a global layout listener, but posting to the view is the lighter fix. The offset of `PROGRESS_SCROLL_OFFSET` below the active index stays as it is. The offset above it, though, can point past the end of the list when the active step is near the end. I'll clamp that target to `progressAdapter.itemCount - 1`. I should also check how the adapter's default `activeIndex` compares with a first model whose active step is at the top. In that case an early return is harmless, since the list already starts there.

The test should build a course with 30 sheets and set `lastPlayedElement` to the last one. It then opens the player, taps the summary, and finds the dialog fragment. It should wait until the list's last completely visible position is at least 29. That proves the final step shows up without the user scrolling.